The same shared classes are imported from different packages in different files. AppConfig, AppointmentType, ConfigItem, Language, FeatureFlags, Logger, DateUtils2 and MainFragmentInterface each appear under several paths. The build needs one canonical location for each, and every importer, including this exhibitor/novelty listing fragment, should use it so the code compiles consistently.

This fragment imports the config model (AppConfig, AppointmentType, ConfigItem, Language) from app.config. It takes FeatureFlags from app.flags, Logger from app.log and DateUtils2 from app.util. Other files use different paths for the same types: app.model, model, pages, app.feature, util, and the nested ItemSelectionHost.MainFragmentInterface. The cause is scattered package placement, not logic. The canonical set is config for the model types, app.config for FeatureFlags, logging for Logger, utils for DateUtils2 and app.main for MainFragmentInterface. Here that means swapping the import lines only.

The app.main.MainFragmentInterface import already matches, so it stays. Every other caller has to move in step, including MeetCardsListFragment, ExpositionFragment, MapActivity and the sessions list. Any leftover class in an old package probably needs a look so duplicates don't linger. There is no behavior to test. A clean compile of all modules is the check, along with making sure no file still references the old packages.